On the payment page, when several package rows each fetch their own QR code, a code that arrives late takes over the displayed code even though another row has focus. The user then sees and pays for the wrong package. The displayed code should always belong to the focused row.

Right now the success callback stores the new QrCodeInfo in qrCodeInfoList under its row. It then calls updateQRcodeUI unconditionally. That call shows the bitmap and, by the look of the nearby comment, also starts the order-status poll. So whichever request finishes last wins, whatever row the user is on. In the episode/full-series case, the full series' buy answer can land after the user has focused the episode row, and it replaces the episode code. I still cache the item for every row, so ChangeQRcode can find it when focus moves there. I only skip the UI update when the row is not the focused one. mPosition may be -1, which ChangeQRcode treats as 0, so I compare against Math.max(mPosition, 0).

A negative row probably means a request not tied to a specific row. Those should keep updating the UI, so the guard applies only when row is at least 0. The test should request the full-series code first and focus the episode row. It should then let the full-series answer arrive late and confirm the episode bitmap stays. After switching back to row 0, the full series' different code and price "60" should appear, with only two buy calls.